On the payment request screen, the "Payment number:" label does not show the phone number the user signed up with. It should show the number saved at login, for example 9876543210, so the user can confirm where the payout goes before requesting it.

User_Pay builds the label from the number_hint string plus sessionStore.getString("mobile_name"). That key probably does not match where login stores the number. The other screens read the number through AppUtils, and the wallet tests seed it with savePreference("number", ...). So the session lookup probably comes back empty or stale, and the screen shows the hint with no real number after it.

I'd rather not rename the key or copy it into sessionStore. That would add a second place the number lives. The simpler fix is to read it from AppUtils.getNumber() and import AppUtils, and to update the comment so it describes the number stored at login. The sessionStore field is still used elsewhere in the activity, so it stays. A test should go from the dashboard through the wallet, Withdraw and Redeem to User_Pay and check that the label reads exactly "Payment number: 9876543210".